Pausing the simulation disturbs play in three ways. Time spent paused is lost from the old mode, because it only grows while frames run. Resuming from a pause during the rating phase rates the level a second time and emits the level-ended event again. Calling resume when the game isn't paused, for example during calibration or after a level has started or finished meanwhile, jumps to a stale mode. A pause should count as real elapsed time, rating should happen once, and resume should only undo an actual pause.

Today setMode takes oldTime from modeTime just before zeroing it. modeTime probably only advances in the per-frame update, so while paused it stays put. The wall-clock time since the old mode began is what stopMode and startMode should receive, and modeStart already holds that start. So I compute oldTime as System.currentTimeMillis() minus modeStart before resetting modeStart, and I update the comment that explains the ordering. The test should check that a sleep while paused shows up, for example by playStartTime moving forward by at least the sleep after a pause and resume in MODE_PLAYING.

Entering MODE_RATING sets playEndTime to modeStart and emits GAME_LEVEL_ENDED with startRating(), which itself emits LEVEL_RATING_STARTED. Resuming from a pause re-enters MODE_RATING, so the rating and the end time are both redone. I guard that block with oldMode != MODE_PAUSED and leave playing and drawRings set on every entry. I could track a "rated" flag instead, but the old mode is already passed into startMode, and checking it is the simplest honest signal. The test should count exactly one of each event after rating, pause and resume.

resume() calls setMode(pauseResumeMode) unconditionally. Calibration does not pause, and a level may start or finish while paused, so pauseResumeMode can be stale or the current mode can already be something else. Resuming only when mode == MODE_PAUSED covers both cases. The test's first steps check this: pause during calibration, switch to playing, resume, and the mode must still be MODE_PLAYING.